The effect picker's click listener no longer builds against the current download and item classes. It still reads each item's name through a `label` field and assigns callbacks to `DownloadTask` fields that no longer exist under those names. It also builds the archive file name through an unclear external helper. The listener should compile again and keep the same behaviour: download a missing effect to directory/name.zip, or reuse an existing folder, and store its path and position in preferences.

Today the listener joins `adapter.directory` with `adapter.items.get(position).label` to find the effect folder. If the folder is missing, it builds a `DownloadRequest` whose file name comes from `androidx.appcompat.widget.k_2.a(new StringBuilder(), label, ".zip")`. It then sets `onStartListener`, `onPauseListener`, `onCancelListener` and `onProgressListener` on the task. If the folder exists, it writes directory + "/" + label into `effect_path_tmp` and the position into `effect_pos_tmp`. The item type now exposes the name as `first`, and `DownloadTask` names its callback fields `pauseHandler` (typed for a `StartListener`, despite the name), `pauseListener`, `cancelListener` and `progressListener`. So this class fails to compile. `EffectDownloadClickListener` has the same code and needs the same fix, and the sticker adapters still assign the old field names and need the same renames.

I'll switch every read of `label` to `first`, rename the four field assignments, and build the file name with plain concatenation, `first + ".zip"`. What that helper does is unclear. Concatenation gives the name the comments need: extractAndApply reads and deletes directory + "/" + name + ".zip", so the saved file has to land exactly there. I won't add an accessor or wrapper on `DownloadTask`. The other callers assign the fields directly, and matching them keeps the fix small. The start, pause and cancel callbacks stay empty, and the progress body stays as it is.

A test should check three things. A missing folder leads to a request for directory + "/" + first + ".zip". An existing folder stores `effect_path_tmp` as directory + "/" + first, along with the right position. Progress updates still reach the tile. I still need to check that no other code in the project reads `label` on these items.